The video ad screen reads its launch parameters into a class called `vek3`. That name says nothing about what the object is, so the activity is hard to read and maintain. The parameter class should have a descriptive name, and every place that uses it should agree on that name.

VideoAdActivity holds a field `params` of type `vek3`, imported from `androidx.asynclayoutinflater.view`. In initData it fills that field by casting the result of `getIntent().getSerializableExtra(...)`, inside a try block that falls back to checkpoint() on any exception. The type name is opaque, so anyone reading this activity has to go and look up what `vek3` holds. I'm renaming the class to VideoAdParams, which matches its role, and keeping the package as it is so the import path only changes in its last segment. Moving it out of that package would be a larger change I don't need here.

Because the object travels as a Serializable extra, the producer side has to serialize the same renamed class. The cast must keep matching, or the catch path will swallow the failure. The class itself and every other reference to `vek3` elsewhere in the project also need updating. A round-trip test should pin down that an Intent carrying a VideoAdParams extra still populates `params` without hitting checkpoint().